Screens that use the empty/loading overlay set its state with bare integers (1, 2, 3, 4). A reader can't tell which is error, loading, no-data or hidden without opening the layout class. The calls should name the state instead, with no change in behaviour.

In the evaluate-publish fragment, the handler passes 4 to setErrorType when the plan list arrives (what 111). It passes 1 on failure (110), and the retry click passes 2 before calling evaluatePlan again with mLongOrderId and mHandlerSafe. The same bare numbers appear in the remind-settings, identify-state, balance, card-coupon, poster-dialog and newer evaluate fragments. Nothing is broken. The risk is misreading, such as confusing the loading and error states.

I'll use EmptyLayout's named values: HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING, and NO_DATA where 3 is used. I still need to check that those constants exist and hold exactly 4, 1, 2 and 3. I'll use them rather than local aliases so every caller reads the same way. The control flow stays as it is. A test only needs to confirm each path ends in the same numeric state as before, and compilation covers most of that.